On the options positions screen, opened from the options home's 持仓 button, closing a position works while other rows remain. Closing the last one does not: the server closes it, but its row stays in the list, so the user sees a position they no longer hold. Once the last position is closed the list should be empty.

The screen's test should also cover more than the first position. It should close every position the account holds, including a short one, whose confirmation reads 买入平仓 rather than 卖出平仓. It should finish by checking that nothing is left listed.

The positions test today takes only the first position in the account. It taps that row, checks the 卖出平仓 dialog with the contract name and quantity, and confirms. Then it waits until the position is gone from the account or its quantity is zero, and until its name leaves the list. That never reaches the case where the list runs empty. It also accepts a zero-quantity position as closed, which is looser than the screen's promise.

The cause is in OptionsOpenActivityNew's refresh. When rows exist, a quote is requested, and the quote's reply is what hands the list to positionsAdapter. When there are no rows, no quote is requested, so the emptied positionList never reaches the adapter and the last row lingers. The empty branch already redraws the money views from the last stored values, with empty ones shown as "0". I will also give the adapter the emptied list there with setData(positionList). I could instead request a quote with no rows just to get a reply, but that sends a pointless request and depends on how the server answers an empty ask. Setting the data directly matches the reason the branch exists. The money-view loop stays as it is, and its comment should say why the adapter is fed here.

For the test, I loop over a copy of account.positions. Closing positions changes the account's list, so walking it directly could fail halfway. The account probably holds two positions, a long and a short, and I will note that in a comment. For each one, the test waits for its row, taps it, and checks the dialog. The title is 卖出平仓 when held.side is 0 and 买入平仓 otherwise, along with the contract name and the available quantity. Then it confirms.

For each position, the test should require that the position leave the account entirely, not just drop to zero quantity, and that its name leave the list. After the loop it asserts that the adapter's count is 0. The wait for the last position's name to leave the list is the one that fails without the adapter fix. The test's name and the class comment should say that the last position leaves the list too. If the fixture's account ever ends up with a single position, the loop still exercises the empty case.